The asset data collection repository is not safe to use from several threads at once. Requests with different trace ids run concurrently and all go through the same shared map. Two problems follow. Two first callers can each create the outer map, so one caller's data is lost. Unsynchronized writes to the plain hash maps can also corrupt them or hide entries from readers. We need batchStore, store, load and clear to behave correctly under concurrent use, so that each trace's stored collections are reliably found later. Their current per-call behaviour must stay the same.

Each of the four methods follows the same pattern. It reads `assetIdBaseDataCollMap`, and `batchStore` and `store` lazily create it as a `HashMap` when it is null. It takes the trace id from `MDC.get("traceId")` and looks up or creates the inner `Map<AssetId, BaseDataColl>` for that trace. It then reads, writes or clears that bucket. Nothing coordinates these steps. The outer map is shared across requests, and given how it is used, the field is probably static. So every request thread touches the same `HashMap` instances.

There are several ways this goes wrong. Two threads can both see a null field, and each assigns its own new map, so one thread's bucket disappears. Two threads with different trace ids can both call `put` on the outer map during a resize, which can lose entries or leave the table inconsistent. A `load` can also race with a `store` on the same bucket, and a `HashMap` gives no visibility guarantee between threads. The check-then-create sequence for the inner bucket has the same race as the outer field.

Swapping in `ConcurrentHashMap` with `computeIfAbsent` looks tempting, but it fixes only part of the problem. The lazy assignment of the field itself would still race unless I also restructure the initialisation or make the field volatile. Each method would also need rewriting. The smallest correct fix is to run each method body as one critical section. I'll lock on `AssetDataCollRepositoryImpl.class`, not `this`. The data is probably held statically, so separate repository instances would otherwise each hold their own lock over the same map. A single lock also serialises unrelated traces, but these operations are short map lookups, so that cost is acceptable.

A few edge cases need thought. In `batchStore`, `Collectors.toMap` throws on a repeated asset id or a null data collection. The stream runs before `putAll`, so an exception leaves the bucket unchanged. It may leave behind a newly created empty bucket, as happens today. Leaving a synchronized block by an exception releases the lock, so a failure cannot wedge other threads. Early returns in `load` and `clear` release it in the same way. A null trace id still maps to one shared bucket, and overwrite semantics for repeated ids stay the same. `load` will call `deepCopy()` while holding the lock. That lengthens the critical section, but the copy is taken from a consistent bucket. The lock does not protect the `BaseDataColl` instances themselves. `store` keeps the caller's instance, so a caller that mutates it later could still race with a `deepCopy`. That is outside the map's consistency and worth a separate look. `clear` still empties only the current trace's bucket and leaves the empty map in place.

No other code needs to change for this. The public signatures and interface stay the same, and `main` can stay as it is. Any other code that touches `assetIdBaseDataCollMap` directly, rather than through these methods, should be checked, because it would bypass the lock.

A test should run many threads, each under its own MDC trace id, that call `store` and `batchStore` concurrently for overlapping asset ids. Afterwards, each thread's `load` should return every asset it stored, and none from other traces. A second test should start from an uninitialised map and race the first calls, then check that no trace's data is lost. A third should interleave `store`, `load` and `clear` on one trace id and check that nothing throws or returns a corrupted result. The single-threaded behaviour also needs pinning down: `load` returns a deep copy, a repeated id in a batch throws `IllegalStateException`, and a later store overwrites an earlier one.